The aspect-ratio helpers in AspectRatio, which compute a new height from a given width and a new width from a given height, carry redundant integer casts on values that are already ints. This clutters simple arithmetic. The code should read cleanly with the same results.

In both resize helpers, ratioWidth and ratioHeight are declared as int, since they come from dividing the image dimensions by the GCD from findGCD. The expressions for newHeight and newWidht still wrap them in (int) casts. These casts are no-ops: the operands are already int, so the multiplication and integer division give exactly the same value with or without them. They only suggest to a reader that a conversion is happening when none is.

I am dropping the casts and leaving the order of operations alone. Multiplying first and then dividing keeps the truncating integer division the helpers already do. I am not reworking the rounding or the overflow behaviour here, since either would change results. The misspelled newWidht names stay because renaming them is a separate concern. A test should check that both helpers return the same values as before for a few width and height pairs, including one where the GCD is 1 and one that is not evenly divisible.